When the player screen closes, its volume-change receiver stays registered, so the system keeps a reference to a destroyed activity and may deliver broadcasts to it. The comments on the playback states also describe the icons wrongly, which misleads anyone writing tests or changing the screen. Closing the screen should leave nothing registered, and the state comments should match what the screen shows.

Today `onDestroy` in `NowPlayingActivity` calls `super.onDestroy()` and then stops the player if it is playing and releases it, but it never unregisters `volumeReceiver`. That receiver is probably registered unconditionally during setup, and I need to confirm this: `volumeReceiver` is `lateinit`, so unregistering it on a path where it was never assigned would throw. I plan to unregister it right after `super.onDestroy()`, before the player cleanup, so the release logic stays as it is. The comment on `setPlaybackState` calls state 2 the error icon. From how the screen behaves, 1 is the play icon (ready or paused) and 2 is the pause icon (playing). The prepare-failure comment should likewise refer to the ready state, not the error state.

The companion `currentPosition` field appears unused. Because it is `@JvmField`, Java code could read it, so I need to search the whole project before removing it. The new test should open the screen, let preparation finish, check that exactly one of `loadingBar`, `playingIcon` and `errorIcon` is visible for each state, play, pause, and then close the activity without error.